The centre ("我的") tab test covers only the default agent. It checks that the wallet and order figures show and that each entry opens its screen. Nothing checks that a second agent who logs in sees their own data. If the tab kept showing a previous agent's name, balance or order totals, the suite would not notice. I want a case where another agent (13800000002) logs in, opens the home's 我的 tab and sees their own name and figures, and none of the first agent's. Showing one agent's money to another would be a serious mistake.

Right now the single test in CentreTabTest does everything inline. It builds HomeActivity, waits for the home index fragment to show "我的", taps that entry in `flIndexTab`, idles the main looper, and fetches the MainCenterFragment by `TAB_CENTER`. Only then does it assert on texts such as "关于我们" and "12000.00". A second test needs that same navigation, so I'll move the steps up to the fragment lookup into a private helper `centre()` that returns the fragment, and have the existing test call it. Its assertions stay exactly as they are.

The new test logs in as 13800000002 through AgentLogin against the test backend, calls `centre()`, and waits until the page shows "36.50" and "150.00". It then checks that "周凡" is present along with both figures. The waiting matters because the page fills in asynchronously. The test also has to assert what must not appear. I'll check for the first agent's "12000.00", which the existing test already shows on this page, and "1,280.00", which I believe is another of the first agent's figures. Without that negative check, a page that mixed both agents' data would still pass. The other files carry similar second-agent cases, with 36.50 as the balance and 周凡 as the name in the payment and poster tests, so the numbers agree across the suite.

Because the login happens before the activity is built, the test relies on the page reading the current session at creation time. That means the fixture data for agent 13800000002 must exist in the backend store. I still need to confirm that the backend fixtures give this agent exactly these figures. I also need to check that the test setup resets the session between tests, so a login here does not leak into the first test. The order of tests should not matter, and the positive waits keep the check from passing on a half-loaded page.